The Konselor presenters cast the shared session to ApiRequest before every service construction and callback assignment. ApiRequest is just another alias for the same client type, so the casts do nothing except add compiler noise and imply two distinct types. Remove them without changing behaviour.

In SemuaKonselorPresenter, session is declared as Session and comes from SessionManager.getInstance(). BimbinganUserService still receives it as session as ApiRequest, and the ResponseCallback is assigned through (session as ApiRequest).callback. Most of the other presenters import both app.api.ApiClient as ApiRequest and app.api.ApiClient as Session, so the cast turns a value into its own type. Kotlin flags that as a useless cast, and readers may wrongly think the session could be something else.

I pass session directly and assign session.callback or session.responseCallback directly. In files where ApiRequest has no other use, I also drop its alias import. Keeping Session as the single alias is simpler than renaming everything to ApiClient.

Where session's type is inferred, such as the private val in PilihJadwalDallabexPresenter, I need to confirm that the SessionManager accessor really returns ApiClient. If it returned a supertype, the cast was doing real work. FilterKonselorPresenter's session field declaration also needs a look.

Nothing should change at runtime. Tests should confirm that each service and its callback still share the one session instance, and that every presenter still compiles.